In the development video screen, the fullscreen toggle on the video player does not work. Tapping it to go fullscreen, or leaving fullscreen again, crashes the screen instead of moving the player between the inline layout and the fullscreen dialog. Fullscreen should open with the exit icon and visible controls. Closing it should put the player back in its inline spot with the enter icon and controls showing. It should be possible to toggle back and forth repeatedly without a crash. The same toggle on the other development player screens should behave the same way.

Right now `showFullscreen` and `hideFullscreen` look up the player with `requireView().findViewById<PlayerView>(R.id.player_view)` every time they need it. In `showFullscreen` that works for the first lookup. But the player is then removed from its parent, and after that it is no longer under the fragment's view. The next lookups, one for `dialogExoplayer.addContentView` and one for `showController()`, come back null, so the call into the dialog probably fails. `hideFullscreen` is worse, because its first lookups happen while the player lives in the dialog. Finding the player, and finding `R.id.exo_fullscreen` inside its controller, through the fragment's view therefore yields null from the very first line, and dereferencing that crashes.

The cause is the same in both cases. The code assumes the player's ID stays reachable from the fragment's root, but a view that has been detached or reparented is not. So I will resolve the `PlayerView` once at the start of each method and use that reference throughout. In `showFullscreen`, that means the fragment view before the player is detached. In `hideFullscreen`, it means `dialogExoplayer`, since that is where the player and its controller are. The fullscreen icon in `hideFullscreen` also has to be found through that player reference rather than through `requireView()`. In `showFullscreen` the icon lookup through the fragment view can stay, because it runs before the detach. `layout_video` is still part of the fragment's view, so finding it through `requireView()` is fine. I prefer this to keeping a long-lived field for the player, because that would outlive view recreation and need clearing when the view is destroyed. Local references avoid that bookkeeping.

One edge case: `dialogExoplayer.findViewById` only finds the player if `hideFullscreen` runs while the player really is in the dialog. I think the callers guard this with `isFullscreen`, but the back-key handler and the toggle paths still need a look to confirm it. The order stays as it is: the player is detached from the dialog, put back into `layout_video`, and only then is the dialog dismissed.

The same pattern exists in `DevFreePlayFragment` and `DevExampleFragment`, so they get the same treatment. A test should enter and leave fullscreen twice in a row and check four things: no crash; the player's parent is the dialog content after entering and `layout_video` after leaving; the icon switches between the exit and enter drawables; and the controller is visible after each switch.